The fallback colours for the capture UI are hard to read. Several are bare signed integers, such as -1, -16777216 and -16776961, sitting next to others written as readable hex strings. Anyone checking or tweaking the defaults has to convert those numbers in their head to learn which colour they are. The defaults should say plainly which colour each one is, so they are easier to review and maintain. The colours the UI actually uses must not change.

When reading the style failed and a key is missing from `customizations`, the presenter falls back to defaults. For the footer and header text colours and `livenessScanningTintColor` the default is -1. For `lineColor` and `readyTintColor` it is -16777216, and for `notReadyTintColor` it is -16776961. As ARGB ints these are opaque white (0xFFFFFFFF), opaque black (0xFF000000) and opaque blue (0xFF0000FF). Nothing is wrong at runtime. The trouble is that the intent is hidden, and a reader could easily mistake -1 for a "not set" sentinel instead of a colour. That matters here, because the comment above these lines says a successful read stores 0 for attributes the style leaves unset.

The `Color` class is already in use in this block, so I'll swap each literal for the framework constant with the same value: `Color.WHITE`, `Color.BLACK` and `Color.BLUE`. I prefer these to `Color.parseColor` with hex strings, which the neighbouring lines use. The constants are checked at compile time, cost no parsing, and read more clearly. I'll leave the existing `parseColor` fallbacks alone. `progressBarColor` is also black, but it is already readable, and churning it adds nothing. The odd missing space in the `headerTextColor` assignment is untouched as well, to keep the edit narrow.

Every replacement must be bit-for-bit equal to the old value, so behaviour should stay exactly the same. A test should build the options from an empty customization map and assert each affected field against the old ints: -1 for the two text colours and the scanning tint, -16777216 for line and ready tint, and -16776961 for not-ready tint. That pins the equivalence down.